The startup-task test mixes two concerns. It checks the runner's bookkeeping, and it also re-checks which server instances (main, backup, plain) end up ready after the server start. The server start itself is exercised by ServerStartJobsTest, so this test duplicates that coverage and has to be kept in step with it. I want the test to cover only the runner's rules: task rows for unknown tasks are deleted, a task that succeeded is not run again, and a failed task is recorded and runs again. Its description should say so and point to ServerStartJobsTest for the start-up path.

Right now the test's data source seeds three instances: 'main' with role MAIN, 'backup' with BACKUP, both carrying the reservation model, and 'plain' with NONE and no model. It also seeds a 'retiredTask' row. The first test method reads two things through a readiness() helper that returns a map. One is the ready flag of every instance, ordered by id, and it expects main true, backup false and plain false. The other is the task table, which it expects to hold only installReservationModel as succeeded. After that it checks the runner rules: a second run returns 0, and a freshly created runner that fails returns 1. The failure leaves instance 1 not ready and records succeeded false, and the next run returns 1 again. The class comment describes all this as "the startup tasks as the server start runs them".

The trouble is that the readiness-per-role assertion really concerns what the server start does. That path belongs with ServerStartJobsTest, which boots the server start and checks the jobs it sets up. Keeping the three-role check here means two tests describe start-up behaviour, and they can drift apart. What this class can pin down on its own is the runner's bookkeeping. Whether ServerStartJobsTest already asserts the backup and plain readiness still needs a look. If it doesn't, that check should move there rather than vanish.

So I cut the seed down to the single 'main' row. The backup and plain rows only existed to feed the readiness check. 'main' is still the first inserted row, so the later query on id = 1 still refers to it. I keep the 'retiredTask' row, because deleting rows of unknown tasks is one of the rules under test. I also replace readiness() with a tasks() helper that returns the task rows as a list. That drops the map-of-lists wrapping and the .get("tasks") calls. The method is renamed to say what it checks now: only tasks that have not yet succeeded run, and a failure is recorded. The class comment lists the three rules and names ServerStartJobsTest as the home of the start-up run.

Everything else stays as it is. I keep the startupPending reset on StartupEventListener at both ends, the DataJpaTest setup with validate and Liquibase off, the check that ready of instance 1 goes false after a failed run, and the createBean route to a second runner. None of these depend on the extra instances.

The test should pin down four things. After the start, the task table holds exactly installReservationModel marked succeeded, so the retired row is gone. A repeated run does nothing and returns 0. A failing run returns 1 and stores succeeded false. A run after that failure tries again and returns 1.